The generated response adapters for the first search query's category types model `types` as a nullable list of nullable `ResultType`. In practice its entries are never null. Callers therefore have to filter or null-check each element. The list itself should stay nullable, but its elements should be non-null across every category.

Right now every category adapter declares `types` as `List<ResultType?>?` and reads and writes it through `ResultType_ResponseAdapter.nullable().list().nullable()`. That accepts a JSON null for the whole field, and it also keeps null entries inside the array. The result type handed to callers carries an element nullability that the field's entries are never meant to have. The fix is to drop the inner `nullable()` so the chain becomes `list().nullable()`, and to change the local variable to `List<ResultType>?`. The outer `nullable()` stays, so a JSON null still yields a null list, and `[]` still yields an empty list.

This has to happen identically in every category adapter, Category1 through Category7 and any others. Comments that talk about null entries or `[null]` must be reworded, or they will be wrong. The model classes in the query probably need the same element type, which still needs a look. A test should pin down three cases: `"types": null` gives null, an array of values round-trips, and an array containing null is no longer accepted as a null element.